When the activity showing the product dialog is recreated, for example on rotation or after the process is restored, the dialog comes back broken. Android rebuilds it without the product, its key-value map or the context, so it either crashes or shows nothing. The product dialog should survive recreation and still show the same product, such as its price, as it did before.

Right now ProductDialogFragment has only a constructor taking a Context, a ProductInfo and the map of ArrayLists. It stores all three in plain fields, and nothing goes into the argument Bundle. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be null when onCreateDialog runs. The dialog-fragment pattern the framework expects is to keep state in setArguments, since that Bundle is saved and restored with the fragment. So I'll add an empty public constructor. The existing constructor will also put the product and map into a Bundle as Serializable entries. That means ProductInfo, and the nested ProductInfoExtends it holds, must implement Serializable. The map is cast to Serializable, which probably holds because callers pass a HashMap, but that is worth checking. In onCreateDialog I'll fill the fields from the arguments when they are null and take the context from getActivity(). I'll keep the three-argument constructor so existing callers stay unchanged.

ShopSearchDialogFragment, ZoomImageDialogFragment and ConfirmQuitDialogFragment share the same flaw and get the same treatment. ConfirmQuitDialogFragment's listener can't be restored, so its buttons should just dismiss when the listener is null. A Robolectric test should show the dialog on a simple host activity, recreate that activity, then find the fragment by its tag and assert that the price text still reads "价格：8.0".